In the teller screen, pressing the minus key to take one unit off a cart line recalculates the order totals wrongly when more than one line exists and any line has its own discount. The discount comes out based on the running total of every line, and only the last discounted line's rate counts. So the payable amount differs from what scanning the same cart produces. The "小计" label also shows the already-discounted amount instead of the gross subtotal. Each line's discount should apply only to that line, the subtotal should be gross, and payable should be subtotal minus discount.

The same pass should tidy some nearby issues. Database sessions should not stay open on error or early-return paths. Scanning a product with no price record should give the normal "retail price is 0" warning rather than failing. After settlement, the previous sale id should not carry over.

The minus-key handler walks every row of the table and adds each row's amount into totalSum, applying the date- or time-based specials as it goes. When a row's discount column, text(6), is below 100, it sets ddiscount to totalSum minus totalSum times zk over 100. That is an assignment, not an accumulation, and totalSum at that point holds every row processed so far. The result is that the last discounted row's rate gets applied to the whole cart up to that row. Discounts on earlier rows are thrown away, and undiscounted rows before it get discounted by mistake. Take three of a 5.00 item followed by one 10.00 item at 80, then reduce the first line to two. The 80 rate lands on the combined 20.00 instead of the 10.00 line, which gives a 4.00 discount where it should be 2.00.

I can't simply compute each row's amount from quantity and price separately, because the specials logic is what mutates totalSum for the row. The least invasive fix is to snapshot totalSum into a rowStart at the top of each iteration. Once the specials have run, the row's own contribution is totalSum minus rowStart. I then add that row's discount, rowSum minus rowSum times zk over 100, onto ddiscount rather than overwriting it. ddiscount presumably starts at zero before the loop, and that needs a quick check, since accumulation depends on it. Rows with zk at 100 or more contribute nothing, as before.

The subtotal label currently subtracts totalDiscount from totalAmount, which makes it show the same figure as the payable label. With the discount now correct, the label should show totalAmount on its own, scaled to two places. The payable label stays totalAmount minus totalDiscount. A stray totalAmount.subtract(totalDiscount) whose result is discarded sits just above; it has no effect, so I leave it.

While in here, I want to deal with session handling. Both this handler and the shared cart-refresh method open a SqlSession inside the try and close it only at the end of the happy path. Any exception leaks it. I'll declare the session before the try and close it in the catch when it is non-null. The barcode-scan path has two early returns, for a null or empty product list, that also skip closing, so those need a close before returning. That same path dereferences productPrice from selectByProductId without a null check. A product with no price row would blow up instead of getting the existing zero-price warning, so a null should be treated the same as a non-positive price. Finally, after a "结算" result the cart and member are reset, but saleIdText and saleId are not, so the next sale could inherit the old id. Both should be cleared there.

For the test, I'll build the cart described above: two products at 5.00 and 10.00, with the first scanned three times and the second once. I'll set line two to 80 through the modify dialog, select line one, and press '-'. The test should pin the cart lines to a at count 2 amount 10.00 and b at count 1 amount 8.00. It should also pin payable to 18.00 and the subtotal label to "小计：￥20.00". That catches both the per-line discount and the gross subtotal, and it needs the Label import for the label check.